The typography holder for our fifteen text styles and their emphasized pairs declares every field, constructor parameter and local with a type whose name, vx2, says nothing about what it holds. Anyone reading the screens or this class has to go and look up what a vx2 is before the code makes sense. The text-style type should carry a descriptive name everywhere it appears, so the typography code and its callers read plainly. Nothing about behaviour should change: the same styles, the same defaults, and the same bit-to-argument mapping in the constructor.

Typography today holds thirty public final fields, one per style and one per Emphasized variant, all typed vx2. Its constructor takes twelve vx2 arguments plus an int i. For each argument, a set bit in i picks the TypeDefaults value and a clear bit picks the argument. The bits run from 4 for displaySmall up to 16384 for labelSmall. displayLarge, displayMedium and headlineLarge always come from TypeDefaults. The logic is fine. The problem is only that the type name is unclear, so every declaration in the class forces a lookup before it can be read.

The fix is a rename of the type itself, not a local workaround. A type alias is not possible in Java. Leaving vx2 in place and only adding comments would leave the same noise at every call site, for example where ChatMenuAction pulls a style out of the value the editor supplies for the local typography key. That other code is already being moved to readable names such as TextStyleValue, TypographyStyles, LocalTypeScale and UnitValue, so this class should use the same name the rest of the package will import. I will change the import, the thirty field types, the twelve parameter types and the fifteen locals in the constructor to TextStyleValue. Field names, parameter names, the doc comment and the bit tests stay exactly as they are.

The import of TextStyleValue is from app.core, the same package as Typography. It is redundant but harmless, and I am keeping it to match the surrounding files rather than changing style in a rename.

Because this is a rename of a type, everything that refers to vx2 has to move in the same step or the build breaks. The class itself probably needs renaming to TextStyleValue, along with its file. TypeDefaults declares the default styles, and its fields have to be of the new type for the ternaries here to type-check. Every screen that reads a style field, such as the ChatMenuAction branches that pass a style into ActionButtons.create, needs the new import too. I still need to search the whole project for remaining vx2 references, including any string-based or reflective use. The localTypography key, TypeScaleLocal.current, is untouched.

There are few edge cases, since no expression changes. I only need to make sure I do not disturb the mask checks, which have no effect for bits 1, 2 and 8 and test exactly 4, 16, 32 and so on up to 16384. I also need to keep each textStyleN parameter wired to the same local: textStyle to displaySmall, textStyle2 to headlineMedium, through textStyle12 to labelSmall. A careless edit across fifteen near-identical lines could swap one, so I will check them against the unchanged assignment lines that follow.

For tests, compiling the whole project is the main check that no reference to the old type remains. Beyond that, a small test should pin the constructor mapping. With i = 20, displaySmall and headlineMedium should be the TypeDefaults values and the others should be the passed arguments. With i = 0, all twelve arguments should be used, while displayLarge, displayMedium and headlineLarge should still be the defaults. Setting bits 1, 2 or 8 should change nothing. That guards the behaviour the doc comment promises while the types around it are renamed.